The setup and update code of HorizontalTextSeekBar is hard to follow because its local variables are named by number: layoutParams, layoutParams1 through layoutParams4, and gradientDrawable through gradientDrawable4. The same number means a different child view in each method. In the constructor layoutParams2 belongs to the progress bar, but in setProgressSize it belongs to the secondary bar. That makes it easy to resize or restyle the wrong layer when editing. Each local should be named for the view it configures, so readers can tell at a glance which bar or thumb is touched. Behaviour must not change.

The widget is a FrameLayout that stacks four children: a full-width background mBg, a buffer bar mSecondaryProgressBg, a progress bar mProgressBg, and a thumb mSlider that holds mTextView. The constructor builds a LayoutParams and a GradientDrawable for each of them. setProgressSize copies a height onto the three bars. The progress and secondary update paths compute a width from frontBgWidth, the progress value and mMax, and progress also sets the slider's leftMargin. Everything works. The problem is only that every local is named by a sequence number, and those numbers do not map consistently to views.

Some examples. In the constructor, layoutParams is the background, layoutParams1 the secondary bar, layoutParams2 the progress bar, layoutParams3 the slider and layoutParams4 the text. In setProgressSize, layoutParams1 is the progress bar, layoutParams2 the secondary bar and layoutParams3 the background. In the progress update, layoutParams2 is the progress bar and layoutParams3 the slider. In the secondary update, layoutParams2 is the secondary bar. A reader who learns "2 means progress" in one method is misled in the next. The drawables have the same issue: gradientDrawable3 is the orange-to-pink progress gradient and gradientDrawable4 is the oval thumb.

I considered factoring the repeated "get params, set a field, set params back" into a helper. I also considered building the three bar drawables in a loop. Both would shrink the code, but they would alter structure and make this harder to review as a no-op. Renaming alone fixes the confusion. So I give each local a name from the view it serves: bgParams, secondaryParams, progressParams, sliderParams and textParams, plus bgDrawable, secondaryDrawable, progressDrawable, progressGradient and sliderDrawable. I use the same name for the same view in every method, so bgParams always means mBg and progressParams always means mProgressBg.

Some details need care. The new names must not collide within a method, and they must not shadow fields. The fields carry an m prefix, so there is no clash. Each rename has to cover every use, including the addView calls, the later setBackgroundDrawable on mSlider, and the setLayoutParams write-backs. Otherwise the code will not compile, or it will apply params to the wrong view. The constructor builds one drawable with a flat colour that is never attached to mProgressBg; the gradient is what gets set. I name that unused one progressDrawable and leave it as it is. Whether to drop it is a separate question that deserves its own look, not something to fold into a rename. The long-cast width arithmetic, the frontBgWidth > 0 && mMax > 0 guard, and the listener callback all stay untouched.

Nothing outside this class should need changes, because only method-local names move. The existing comments about draw order still describe the code correctly. Those are the notes that the thumb is added last and that the progress bar is added after the secondary bar. The Chinese section comments also remain accurate.

A test should confirm that behaviour is identical. After setProgress on a laid-out instance, mProgressBg's width should equal frontBgWidth * progress / max. mSlider's leftMargin should equal (frontBgWidth - slider width) * progress / max. The secondary bar width should follow secondary progress the same way. setProgressSize should set the same height on all three bars and leave the slider's height unchanged. The child order should still be background, secondary, progress, slider.